Screens that send the user to the login screen and react when it returns use the bare numbers 100 (request) and 101 (login succeeded), copied into many files. A change on the login side would silently stop these reloads. The codes should come from one place that every caller shares.

In this goods list activity, a LOGIN_LOSE error calls showRequestFail and starts LoginActivity for result with the literal 100. onActivityResult reloads page 0 through getOnSaleGoodsList(0, searchStr, true, true) only when requestCode is 100, resultCode is 101 and data is non-null. The same literal pair repeats in many other screens and fragments, so the login screen and its callers only agree by coincidence. I could give each class its own private constant, but that leaves the duplication in place. The project already has the owning class define its request code, as with UserShopDataEditActivity.USER_SHOP_DATA_EDIT. So the login codes should live on LoginActivity, and every caller should refer to them there.

The values must stay 100 and 101 so behaviour does not change. The data != null check and the separate 10001 goods-edit branch stay as they are. LoginActivity probably also needs to set its result with the shared code; I still need to check that. Every caller must change together, including fragments and the starting calls in the response handlers. A test should check that the list reloads after a successful login with data, and that it does not reload when data is null or the codes differ.